In the hotel list map view, the overridden callbacks on the map-center listener and on the three marker listeners still use placeholder parameter names such as p0. This makes the code harder to read and review: you cannot tell what a callback receives without looking up the interface. The parameters should have names that say what they are, such as the new center position or the marker. Runtime behaviour must not change. This is part of a wider cleanup of the same kind across the hotel modules.

Today, onMapCenterChange receives a nullable CtripMapLatLng called p0 and passes it straight to iHotelMapView.onMapCenterChanged. There are three anonymous marker listeners. Each one overrides onMarkerDragEnd, onMarkerDragStart and onMarkerDrag with an empty body and a CMapMarker? parameter that is also called p0. Their onMarkerClicked overrides already use a readable name, cMapMarker, and forward to iHotelMapView.onMarkerClicked. So the drag callbacks are the odd ones out within the same object.

I'll rename the center parameter to latLng and each drag parameter to marker. The only real use is the forwarding in onMapCenterChange, and that call has to change along with the parameter. The drag bodies are empty, so for them only the signature changes. I'll leave the drag callbacks as empty overrides rather than removing them, since the listener interface probably requires all of them to be implemented. I'm choosing marker over copying cMapMarker so the name stays short and still descriptive. Because these overrides are called positionally by the map SDK, Kotlin parameter names don't affect dispatch. The only side effect is a possible warning if the names differ from the interface's declared names. That is worth checking, but it doesn't change behaviour. The same kind of renaming is happening in the card, image-loader and pager listeners elsewhere.

Since this is purely a rename, no new test is strictly needed. A reasonable check is that panning the map still delivers the same center value to iHotelMapView.onMapCenterChanged, including when the value is null. Tapping a marker should still reach onMarkerClicked, and dragging should remain a no-op. The build should compile without new warnings.